The scanline triangle fill in DCWind is hard to read and easy to call wrongly. Its clip parameters are named width, height and zero, but the first is the exclusive bottom row limit, the second is the right column limit and the third is the top row. The local edge variables have names like shortB, longB, edgeC, al and x11 that do not say which triangle edge they belong to. Please make the signature and body say what each value means, so callers and maintainers can reason about clipping. Drawing output must stay exactly the same.

Right now fillTriangle sorts the three vertices by y and returns early if the top vertex is at or below the row limit. It then computes three 16.16 fixed-point slopes and walks two scanline loops, one from y1 to y2 and one from y2 to y3, drawing one-pixel-high spans with gc.fillRect. The logic is sound. The names are the problem. The parameter called width is only ever compared with y values: the early return, the clamps on y2 and y3, and the check that the first loop hit the limit. So it is the exclusive bottom clip row. The parameter called height is only compared with span x coordinates, so it is the right clip column, and right is clamped to it, so it is inclusive. The parameter called zero is the first row actually drawn. The comment above the method already has to explain that "rows" are bounded by width and "columns" by height, which shows how misleading the names are.

The locals are just as confusing. shortB and shortY are the dx and dy of the edge from vertex 1 to vertex 2. longB and longY, despite the name, are the dx and dy of the other short edge, from vertex 2 to vertex 3. edgeC and al belong to the true long edge from vertex 1 to vertex 3. sl1, sl2 and sl3 are those edges' slopes. x11 is the long-edge accumulator used in both halves, x2_acc follows the upper short edge, and x3_acc follows the lower short edge starting at x2. I want every name to carry the edge it belongs to. Upper, lower and long, each with Dx, Dy, Slope and X, make the two loops read symmetrically: each loop advances longX plus its own short-edge accumulator.

I am renaming only, not restructuring. The two loops are almost identical, and one could fold them into a helper or a single loop that swaps edges at y2. That would change control flow around the `y == clipBottom` early return and where the lower loop starts, and I want this change to carry no behaviour risk. I am also keeping the argument order, (..., clipBottom, clipRight, clipTop), even though it is odd. Reordering would silently break every positional caller, because all three are ints and the compiler would not catch a swap. Java parameter names do not affect call sites, so callers need no edits. Still, I should look at them to confirm the values they pass match the new meanings.

The comments should follow the names: the header describing rows [clipTop, clipBottom) and columns [0, clipRight], the slope example that mentions upperDx and upperDy, the note that the lower half starts at x2 rather than the running long-edge accumulator, and the clamp comments. The note that the shift can overflow for large dx stays, since that behaviour is unchanged.

Edge cases need to behave exactly as before. These include a zero-height edge, which keeps slope 0 and avoids division; rows above clipTop, which are skipped while the accumulators still advance; spans fully left of 0 or at or beyond clipRight, which are skipped; and y2 or y3 past clipBottom, which are clamped after the slopes are computed. Because every comparison and operator stays the same, none of these should move.

A test should record the exact fillRect calls through a recording Graphics for a few triangles: a flat-top one, a flat-bottom one, one crossing clipTop, one crossing clipBottom between y2 and y3, and one overhanging both horizontal bounds. It should assert the same spans before and after the rename. That pins down the clip semantics the new names claim, including the exclusive bottom and the inclusive right clamp.